The calendar views depend on a set of project-local helper packages for three jobs: looking up colors and drawables, searching lists in a stream style, and serving as the base class for the year pager. These helpers duplicate what the standard AndroidX compat classes and the stream backport library already provide, and they add code we have to maintain. I want the calendar day grid, the month labels, the day matcher and the year pager moved onto those standard equivalents. Colors, icons, selection and paging must look and behave exactly as they do now.

In the day adapter, default colors come from ResourceLookup.getColor whenever a settings color is 0. The container background comes from ResourceLookup.DrawableLoader.getDrawable. Event days and selected days are found with ItemStream.of(...).filter(...).findFirst(), and the code reads the public `value` field of the returned OptionalItem, which is null when nothing matches. There is also a local `Object lock = ResourceLookup.lock;` that nothing reads. The month label adapter uses the same color lookup, CalendarDayMatcher implements the local ItemFilter, and MonthPagerAdapter extends PageAdapterBase.

The replacements are direct. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments as the ResourceLookup calls. Stream.of(...).filter(...).findFirst() from the annimon library has the same chain shape. PagerAdapter from the AndroidX viewpager fits as the pager base. The unused lock local goes away with the class it came from.

The only semantic point I have to preserve is the missing-match case. The current code relies on `value` being null. So I call orElse(null) instead of get(), which would throw when nothing matches. That keeps the `event != null` check that fades out-of-month or disabled event icons, and the `found != null` guard before viewBinder.accept. I leave the Optional raw, as the OptionalItem was untyped, and keep Object as the element type.

Swapping interfaces is more than an import change. CalendarDayMatcher now implements Predicate, so its filter method has to match Predicate's test signature. I still need to check what ItemFilter's method was called. CallbackDispatcher is also passed to filter, so it probably implements ItemFilter too and needs the same switch. ListenerDispatcher.accept may be tied to a local consumer interface that also needs a look. MonthPagerAdapter has to override PagerAdapter's abstract methods (getCount, isViewFromObject) as well as instantiateItem and destroyItem, whose default implementations throw, and any method PageAdapterBase added on top needs checking. The build needs the annimon stream and AndroidX core and viewpager dependencies if they are not already present. Once nothing references the old helper packages, they can probably be deleted.

I am not touching the drawable lookup that feeds `background.setColor`. It still goes through getResources().getDrawable, and that is separate from this migration. Theme-aware color resolution through ContextCompat should match what ResourceLookup did, but I should confirm ResourceLookup did not add caching or fallbacks anyone relied on.

Tests should pin down four things. An event day outside the selected month, or in disabledDays, gets the faint icon, and an event inside the month keeps its alpha. A cell with no event leaves the icon alone. A selected day's SelectedDay receives the cell's TextView, and an unmatched cell binds nothing and throws nothing. With settings colors at 0, the adapters fall back to the resource colors for next-month days, selection labels and normal labels. The pager should still build one page per year, with position equal to year.